The MMKV reader and writer function objects, such as the string-set reader used for sbGame, depend on unclear helper types (com.BmH.W5K, com.CdD.hoM, com.BmH.byK.Pun) instead of the standard Kotlin runtime classes. This makes them hard to read and maintain. They should be expressed against the standard Kotlin function-reference and null-check APIs while behaving the same.

DecodeStringSetRef is a singleton function object that takes an MMKV, a key and a default set. It null-checks the MMKV argument under the name "p0" and returns mmkv.decodeStringSet(str, set). Its base class, its interface and its null-check helper all have unclear names. From the shape they are probably the Kotlin function-reference base, the three-argument function interface and the parameter null-check. I will switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Wrapping the helpers would only keep the unclear names alive.

The behaviour should not change. A null MMKV still throws with parameter name "p0", and an absent key still yields the default. The same swap applies to the sibling encode and decode refs, and the null-check part of it applies to DomainPinger. The constructor arguments to the new base class still need a look to confirm they match FunctionReferenceImpl's signature. A test should check that decode round-trips through EncodeStringSetRef, that the default comes back for a missing key, and that a null MMKV is rejected.